The context menu contributions in BasicActionGroup still rely on the JDT UI menu constants interface for the edit group. That ties the navigator's action group to JDT UI for something the Common Navigator framework already defines. We want the cut, copy, paste and delete actions to keep appearing in the same edit group of the navigator's context menu, under the same clipboard and folder conditions as today. The group id should come from the Common Navigator framework, so the action group follows the navigator's own menu conventions and depends less on JDT UI internals.

Right now BasicActionGroup adds its edit actions to the context menu through menu.appendToGroup with IContextMenuConstants.GROUP_EDIT from org.eclipse.jdt.ui. This happens in two places. The first handles resources: when the clipboard text ends in "jar" or "zip" every action goes in, otherwise fPasteAction is left out. Inside a "lib" folder only fDeleteAction goes in, and everywhere else every action goes in. The second handles Java content: paste is offered when the clipboard holds no files or its contents end in "java". The branching is fine. The only problem is where the group id comes from.

The menu these actions land in is built by the Common Navigator, so the group id should be ICommonMenuConstants.GROUP_EDIT from org.eclipse.ui.navigator. I swap the import and use that constant at every appendToGroup call. I'm not adding a string literal or a local constant, because the framework constant is what the navigator uses to create its groups. I'm also leaving the clipboard logic alone: reading the TextTransfer, checking the file suffix, and disposing the clipboard in the finally block all stay as they are. The JDT imports for CutAction and SelectionDispatchAction stay too, so JDT UI is not fully dropped from this class.

The risk is the group id. If the two constants don't resolve to the same id, or the menu has no group by that name, appendToGroup fails at runtime instead of quietly doing nothing. I still need to check the plugin manifest: it probably needs org.eclipse.ui.navigator as a dependency, and any other classes using IContextMenuConstants should probably move too. A test should open the context menu on a jar or zip clipboard case, a file inside "lib", an ordinary resource, and a Java element, and check that the expected actions appear in the edit group and that paste appears only when it should.